In the detail "about" item view, the code that lays out the icon, name, download count and star rating reuses one layout-params local variable named with the single letter `l`. Next to the numeric view ids 17, 18 and 19 and the many numeric margins, that name is easy to misread as the digit 1, which makes the block tiring to review and lets style checks complain. I want the variable to have a readable, multi-letter name throughout this block, with no change at all to how the item looks or behaves.

The constructor block builds a `RelativeLayout.LayoutParams` for each child and reuses one local for all of them. The icon gets explicit width and height with left and top margins, both scaled by width so they match. The name view sits right of id 17 with a fixed scaled width of 200 so its marquee has a box to scroll in. The download view sits right of 17 and below 18. The `StarLinearLayout` score view is right of 17 and below 19, with its width taken from the `star_linear_width` dimension. At the end the local is assigned a MATCH_PARENT params object, which the comment says is never used.

The trouble is the local's name, `l`. Lines like `l.addRule(RelativeLayout.RIGHT_OF, 17)` and `addView(nameView, l)` put a lone lowercase L right beside digits, and in many fonts it reads as 1. Anyone checking that the rules point at the right ids has to look twice. Nothing is functionally wrong. This is purely about legibility.

I'll rename it to `lay`, which is short, reads as "layout", and can't be mistaken for a digit. I considered giving each child its own named params object, like iconParams or nameParams. That would read better still, but it changes the structure of the method and stretches what should be a mechanical edit. The minimal rename keeps the reuse pattern exactly as it is, so reviewing is trivial. Every occurrence has to change: the declaration, each reassignment, each `leftMargin`, `topMargin` and `width` write, each `addRule`, each `addView` argument, and the final unused assignment. Missing any one is a compile error, since the old name would no longer exist.

One cosmetic side effect is that the wrapped constructor and `addRule` arguments were aligned under the opening parenthesis for the old name. With a name two characters longer, those continuation lines will sit two columns left of the parenthesis. I'll leave them unless the formatter complains, because re-indenting would add noise. The trailing MATCH_PARENT assignment also stays as it is. Whether it should exist at all is a separate question that needs a look later, not something to fold into a rename.

No other code should be affected, because the variable is local to this block. I still need to check that no other local or field named `lay` already exists in the enclosing scope. A field would be shadowed without complaint, and a second local with the same name would fail to compile. Probably neither exists, but I'll check the rest of the class.

Since behaviour must not change, a test should pin down the resulting layout rather than the rename itself. After constructing the item, it should check the following:
- The icon's params carry the scaled 50 left and top margins.
- The name view is RIGHT_OF 17, with the scaled 200 width and the 20 and 46 margins.
- The download view is RIGHT_OF 17 and BELOW 18, with the 20 and 5 margins.
- The score view is BELOW 19 and RIGHT_OF 17, with the same margins.

If those assertions pass both before and after, the rename is safe.